The layout stylers assign raw -1 and -2 to LayoutParams width and height. FptBarDialogStyler is one of them, and CompactNoteStyler, CalendarDialogStyler and several other dialog stylers do the same. A reader has to know, or look up, that -1 means match-parent and -2 means wrap-content. One styler even carries a comment just to explain those numbers. These sizing values should instead be written with the framework's named constants. Each assignment should then say plainly what it does. Layout behaviour and pixel results must stay exactly the same.

In FptBarDialogStyler each child gets the same treatment: fetch its LinearLayout.LayoutParams, set width and height, sometimes add density-scaled margins, then call setLayoutParams. The two icon buttons b0 and b1 get width -2 and a height of 38 × density. The fpt_next_sub row gets width -1, height -2 and a 25 × density left margin. The write-speed label gets width -1 and a fixed 30 × density height. The seek bar gets width -1 and height -2, plus side and bottom margins. The numbers are correct, but they are unreadable without already knowing Android's sentinel values. The same pattern appears in CompactNoteStyler, InsertTextDialogStyler, CustomZoomDialogStyler, CalendarDialogStyler and FromToTitleStyler, so I'll update them together.

The fix is to replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. I'll use the constant through the same LayoutParams class the code already casts to: LinearLayout.LayoutParams here, and FrameLayout.LayoutParams where the cast is a FrameLayout one. That way the constant in each line matches the type in that line. These are inherited compile-time constants from ViewGroup.LayoutParams with the same -1 and -2 values, so behaviour cannot change.

I considered adding a static import or local aliases to shorten the lines. I'm not doing that, because the fully qualified names match the explicit casts already in the code. I also considered pulling the repeated "fetch, mutate, set" sequence into a helper. That goes beyond the readability goal and would touch the margin handling, so I'm leaving the structure alone.

Only the sentinel values change. Density-scaled sizes such as (int) (38 * AppSettings.density) are real pixel dimensions and stay as they are, along with their truncating casts and the existing comments about 22.5 truncating to 22 px. In CompactNoteStyler, the comment explaining that -1 and -2 mean match-parent and wrap-content becomes redundant, so it goes. I should also search the other stylers for any remaining bare -1 or -2 in LayoutParams assignments, and make sure I don't touch any -1 that means something else.

A test would inflate each layout, apply the styler at a known density, and check each view's LayoutParams. For example, fpt_next_sub should have width MATCH_PARENT, height WRAP_CONTENT and a left margin of (int) (25 × density). The buttons should have width WRAP_CONTENT and height (int) (38 × density). Those expectations are the same before and after the change, so the test passing on both versions shows the change is purely cosmetic.